The PocketButton and PostBoxIcon calls to CountLabel pass their label string under a parameter name that CountLabel no longer has, so the file fails to compile. The calls should match CountLabel's current parameter name, and the shown values should not change.

PocketButton calls CountLabel in two places. When attemptCount is not 0 it passes the number as a string. When it is 0 it passes "?". PostBoxIcon always passes count.toString(), including 0. All three calls name the argument text. CountLabel's signature now calls that parameter count, so these named arguments no longer resolve. Several neighbouring files are being brought into line with real types and parameter names in the same way, such as fontSizeRange for autoSizeText.

The fix is to rename the argument at each call site. I leave CountLabel's signature alone because other callers probably already use count. The padding and widthIn modifiers stay as they are, and so does the rule that maps 0 to "?". A test should check that PocketButton shows "?" for 0 and the number otherwise, and that PostBoxIcon shows "0".